The app needs a proper launcher entry. Tapping its icon should open a main screen whose title reads "Program" and which runs fullscreen, with no status bar. Without a working, fullscreen launchable activity, users can't start the game in the expected immersive way.

Right now AppTest only walks the app's resources and checks their type and entry names. Nothing checks that the package actually exposes a launch intent, or what that launched screen looks like. The launchable activity and its manifest entry with the fullscreen setting probably live in other files, and those still need a look or need writing. So the test should not hardcode an activity class. It should ask the PackageManager for getLaunchIntentForPackage, resolve the component's class name through Class.forName, and build that class with Robolectric.

I want the test to pin down two things. First, the launched activity's title is exactly "Program". Second, the window attributes include FLAG_FULLSCREEN, which I check with a bitwise mask rather than an exact flags value, since other flags may legitimately be set. If the launcher intent is missing, the intent is null and the test fails early, which is acceptable as a signal.